The home screen test only checks the stored catalog counter. It never checks which catalog cover image is actually being requested, so a wrong or broken image address for the current month's catalog can go unnoticed. The test should check the address that is loaded.

Today the home screen test computes the expected catalog number from the current date: 120 for March 2020, plus one for each month since. It compares that number with ana.katalogSayaci. That only pins an internal counter. What the user sees is the image Picasso loads into ana.k_r, and that URL is built from the number. If the string were assembled wrongly, the test would still pass. So I want to assert on the address Picasso is loading into that view.

GorselTest already has a reflective helper, yuklenen, that reads Picasso's targetToAction map and pulls out the request uri. Rather than copy it, I am moving it into the shared UygulamaTesti base class, drop its private modifier, and remove the now-unused imports from GorselTest. The base class needs an ImageView import, and probably Field, Map and Picasso imports, which I still need to check.

The assertion then pins the full cdn path with the computed number and the 001.jpg page. One catch: the helper only works while Picasso holds an action for the view. Picasso keeps Target callbacks weakly, and UrunActivity's local Target could be collected before it loads. Keeping it in a field guards against the same weak-reference problem there.